The local media browser and the classes around it refer to their dependency holders, stream and scheduler types, and immutable collection helpers by short, unclear names such as cabb, cblk, cbmd, beeh and been. Reading a field list or a constructor gives no hint of what each dependency is or how it gets resolved, which slows down review and makes mistakes in this threading-heavy code more likely. I want these types to carry descriptive names wherever they appear, with the browser's behaviour left exactly as it is.

Right now LocalMediaBrowser declares sixteen dependency fields: timeoutScheduler, logger, mediaServiceProvider, mediaLibraryProvider, ioScheduler and the rest. Each has the type cabb, and the constructor takes them in that same form. stateStream is a cblk. Every use goes through fY() and then a cast. The schedulers are cast to cbmd before being handed to the debounce call s(...) and to T(...) in the library subscription setup and in the local content subscription. When the browser publishes the tab tree and the local content parent tree, it wraps the children with beeh.n and the map with been.i before calling replaceAll on the session taken from getOrCreateSession.

The code works. The only problem is that these names say nothing. In the collaborators, cabb values come out of DoubleCheck2.b(...) while the raw component providers are cadn, so there are probably two separate concepts: a lazily resolved, memoised holder and a plain provider. The names hide that difference. cbmd is passed wherever a scheduler is expected, beeh exposes a constant d and factory n the way an immutable list type would, and been.i builds an immutable map. I'm giving them names that match those roles: Lazy2, DaggerProvider, Flowable, Scheduler2, ImmutableList2 and ImmutableMap2.

I could add comments beside each field, or wrap the fields in better-named local types. Comments go stale and don't show up at the many other call sites. Wrappers would add an indirection layer around code that is timing-sensitive. Renaming the types themselves fixes every reference at once and changes nothing at runtime. I'm keeping the existing member names, fY(), n, i, s, T, E, O and an, because renaming those touches much more code and should be its own step.

The rename has to be applied consistently, not only in this class. OfflineTreeTask reads localMediaBrowser.mediaServiceProvider into a local variable and also uses beeh.d, beeh.n and been.i. SearchFunction casts timeoutScheduler and ioScheduler to cbmd. ComponentFactory2 declares locals of both cabb and cadn. All of them have to move to the new names together. The declaring type files need renaming too. Other consumers probably exist as well, and I'll search for every remaining reference before considering this done. The casts stay as they are. They are still needed because fY() is untyped, and changing only the cast target keeps the runtime checks identical.

The risky spots are places where a bare name could bind to a different type after the rename. One example is Flowable clashing with a similarly named stream type already imported in one of these files, so I'll check imports in each file I touch. The distinction between Lazy2 and DaggerProvider must hold exactly: a DoubleCheck2.b result becomes Lazy2, and a raw component provider becomes DaggerProvider. Swapping them would still compile in some places but would mislead readers.

There is no behaviour to test beyond what exists today, so the main check is a clean build with no leftover references to the old names. The existing tests around tree publishing should still pass. They should confirm that the tab id and "__LOCAL_CONTENT_PARENT_ROOT_ID__" are still used as both the session key and the tree key. They should confirm that the debounced library subscriptions still observe on the io scheduler. They should also confirm that OfflineTreeTask falls back to the empty list when the pending downloads bundle entry is missing or empty.